On the staff job detail screen, the view model's taxAmount field actually holds the grand total and its total field holds the summed tax. The names are crossed, which makes the totals code hard to follow. Rename them to match their contents, with no change to what is displayed or sent.

recalculateTotals writes subtotal, minus the discount amount when discountOn is 0, plus each exclusive tax, into taxAmount. It writes only the tax sum (inclusive plus exclusive) into total. The activity then puts taxAmount into JobUpdate.amount and total into JobUpdate.taxAmount, and a comment there has to explain that the values are crossed. I could swap the values instead of the names. That would change what each bound view shows and what JobUpdate receives, so I prefer renaming to grandTotal and taxTotal. Values and behaviour stay the same.

Every reader of these fields has to follow the rename. That includes the init block, the load path, recalculateTotals, the activity's refreshTotals and save code, and the binding's getters. In the binding, only getTotal becomes getTaxTotal and getTaxAmount becomes getGrandTotal. The local names total and taxAmountText, the dirty-flag masks and the registration slots 4 and 8 stay as they are. The layout expressions probably reference the old names too, so they still need a look. The load path still puts jobEntity.amount into taxTotal and jobEntity.taxAmount into grandTotal. I only comment on that, since recalculateTotals replaces both. A test should confirm that the displayed texts are unchanged. It should also confirm that JobUpdate still sends the grand total as amount and the tax total as taxAmount, with zero when the tax total is null.